The order-handling screen has redundant casts: the activity casts its fragment adapter to PagerAdapter before assigning it to the view pager, and the order fragment casts its context to Activity before starting its timers. These add noise, and the fragment ones could fail at runtime. Remove them without changing behaviour.

OrderDealActivity builds a FragmentAdapter over mList and assigns it to the NoSlideViewPager with an explicit cast to PagerAdapter. That cast is the only reason for importing android.support.v4.view.PagerAdapter. FragmentAdapter is probably already a PagerAdapter subtype, which is how the cast can succeed at all. If so, assigning mAdapter directly type-checks and the import can go. I still need to check how mAdapter is declared. If it is typed as something narrower or nullable, dropping the cast might not compile, and the declaration would have to be adjusted instead.

The same cleanup applies to OrderDealFragment. There, timerUtilRequest and timerUtil are started with mContext cast to Activity. Passing mContext directly only compiles if startTimer accepts a plain Context, so the timer utility's signature needs a look. If it does, the android.app.Activity import becomes unused. Dropping the cast also removes a possible runtime failure if mContext is ever not an Activity. Nothing else should change: the same timers start with the same durations, and the pager keeps the same offscreenPageLimit. A build plus opening the order screen and letting the timers tick is the check that matters.